The hand-maintained XMLBeans interfaces for the lista programmi and lista interventi documents, along with their element types, resolve handles that no longer match the compiled schema type system. Loading these types fails, so the lists cannot be built, parsed or validated. They should resolve against the current type system. A document should round-trip through text, and validation should report a missing required element.

Each interface holds a static SchemaType found with XmlBeans.typeSystemForClassLoader and a handle name made of the lower-case type name, a four-character suffix and doctype, elemtype or type. The type system name, s9FC471F1D3E9575A2FCF0950F3054A45, stays the same. The suffixes on the handles are stale. In ListaProgrammiDocument, "listaprogrammi2f43doctype" and the nested ListaProgrammi's "listaprogrammibedcelemtype" probably no longer match any entry in that system, so resolveHandle does not give back the right type and class initialisation breaks. I will change them to "listaprogrammia7b6doctype" and "listaprogrammia74delemtype". The suffixes are unclear to me, so I will copy them from the type system instead of reasoning them out. Renaming the type system itself would touch far more files, so I will not do that.

The same drift affects ListaInterventiDocument, Intervento, BeneImmobile, InterventoAnnuale, Programma and SchedaInterventoFornitureServizi, and each one gets its handle updated. Fixing only one would leave nested lookups broken, for example Programma inside ListaProgrammi. A test should build two programmi, parse them back from xmlText, check the keys, ids, anno and the optional descrizione, and call validate(). A second test should do the same for interventi, then add an intervento without impTotale and check that the validation errors name it.